The caller's name is spoken one time too many. With the "RepeatSpeakCount" setting at its default of 3, an incoming caller's name is announced four times: once at the start, then three more repeats. Users who set the count expect that number of announcements in total, so the setting should control exactly how many times the name is heard.

Right now the service speaks the name once when TTS initialises, and each onDone callback starts a RepeatSpeakThread while repeatIndex <= repeatCount. Since repeatIndex starts at 1, with repeatCount 3 the repeats happen at indices 1, 2 and 3, which gives four utterances in all. The field comment even documents this. The fix that fits best is to make the check in onDone strict, repeatIndex < repeatCount, so repeatCount means the total number of announcements. Starting repeatIndex at 0 would instead shift the meaning of the comment and probably whatever increments it elsewhere. I also update the comment on repeatIndex and the one in onCreate so they describe "3 announcements" rather than repeats.

Edge cases: a repeatCount of 1 now gives only the initial announcement, and onDone stops the service straight away. Zero or negative values still produce the initial utterance, so it is probably worth checking how the settings screen bounds this value. A test should hold a count of N and check that exactly N utterances are spoken before stopService runs.